When a buyer runs several text searches quickly, the results screen can open with the wrong search text: it shows whatever keyword was typed most recently, not the one the returned results belong to. The results page should always show the keyword that actually produced those results.

Right now the success handler in TextbuyerSearchCallBack reads the activity field keyWord when it builds the Bundle for BuyerTextSearchResultActivity. The comment there claims keyWord is the last keyword sent and so matches the response. That only holds when a single request is in flight. If the user changes keyWord and fires another search before the first one answers, the first response is delivered with the newer text. The callback is an inner class, so it sees the live field, not a snapshot.

The fix is to capture the keyword when the callback is created, as a final field set from keyWord, and pass that as "search_text". This assumes a new callback instance is made for each request, probably right before the call; I still need to check that no instance is reused. Passing the text through the request or a constructor would also work, but a field initializer keeps every call site unchanged. A test should send two searches with different keywords, answer the first one after keyWord has changed, and check that the intent carries the first keyword.